The profile store that keeps the logged-in company's row in ProfileMaster talks to the database through types and methods with unclear one-letter names such as `f`, `c_2`, `j`, `a()`, `e()` and `g()`. It reads Profile fields directly. Nobody can tell from the code which call begins, commits or ends a transaction, or which one binds NULL rather than a string. That makes the DAO hard to review and hard to build against the ordinary Room and SQLite APIs. It should use those APIs under their real names and go through Profile's accessors. Saving, updating and observing the profile must behave exactly as they do now.

Right now ProfileMasterDao holds a database of type `androidx.m.f`, an insertion helper of type `androidx.m.c_2` and a shared statement of type `j`. The insert helper overrides `a()` to return an INSERT OR REPLACE into ProfileMaster with eight columns. It also overrides `a(stmt, item)`, which binds each Profile field to slots 1 through 8, using `stmt.a(n)` for a null field and `stmt.a(n, value)` otherwise. `setProfile` calls `database.e()`, then `insertAdapter.a(profile)` and `database.g()`, and calls `database.f()` in a finally block. `setToken` gets a statement with `b()`, binds the token or NULL, runs `_stmt.a()` inside the same kind of transaction, and hands the statement back with `updateLogoQuery.a(_stmt)` in the finally. `getProfile` builds a query through `androidx.m.i.a(sql, 0)` and passes `database.b` to ProfileLiveData.

The logic is fine. The problem is the names. `a` is overloaded to mean create-query, bind, bind-null, bind-string, insert, execute and release, depending on the receiver and the argument count. Reading the code means keeping a private mapping in my head. The sibling DAOs for stories and gallery are getting the same treatment, so this file should match them.

I am going to map each unclear name to its Room counterpart by its role, not by guessing from the letter. The holder type becomes RoomDatabase, the insert helper becomes EntityInsertionAdapter, and `j` becomes SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, and the query type becomes RoomSQLiteQuery with `acquire`. The overridden methods become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order. The statement calls become `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. Keeping a local wrapper or adding aliases would only move the confusion somewhere else. Using Room's own names lets the code be checked against the library directly.

The order matters most. The begin call has to stay before the try. The success mark has to come after the insert or update and inside the try. The end call and the statement release have to stay in the finally block. The one-argument `a(n)` calls are the null binds, and the two-argument ones with a String are string binds. Every Profile column is a String, so `bindString` fits all eight. The SQL strings do not change, including the column order and the update without a WHERE clause. This work changes naming only, not what the queries do.

Some things outside this file need a look. The binder now reads through `getCompanyId()`, `getLogo()` and the other getters, so Profile probably has to expose those for all eight fields. `getProfile` now passes `database.getQueryExecutor()` and reads `getLiveData()` from ProfileLiveData, so that class probably needs the matching constructor type and accessor. It should also keep a reference to this DAO's `database` field under its new type. The ProfileStore interface itself should not need to change. The settings DAO that writes the same logo column should end up using the same statement pattern.

For tests, I would insert a Profile with a mix of null and non-null fields, read it back, and check that each value lands in its own column and that nulls stay NULL. I would insert again with the same key and check that the row is replaced, not duplicated or rejected. I would call `setToken` with a string and then with null, and check the logo column after each call. Finally, I would make the update throw and check that the transaction is ended and the shared statement is released, so that a later `setToken` still works.